The OTP screen activity uses single-letter local names: `n` for the launching intent, `b` for the SMS receiver's extras bundle and `x` for the colon position in the OTP extraction helper. These make the mobile/email extras handling and SMS parsing harder to read and review. Please give these locals descriptive names so the intent of each step is clear, with no change at all to what the screen does.

Right now `onCreate` stores `getIntent()` in `n` and reads the "mobile" and "email" extras through it. The anonymous `BroadcastReceiver` copies the incoming intent's extras into `b` and pulls "pdus" from it. `extractOtp` stores `sms.indexOf(":")` in `x` and returns the first six characters when it is not -1, otherwise null. None of these names say what the value is. I will rename them to `intent`, `extras` and `colonIndex`. These names mirror the calls that produce the values (`getIntent`, `getExtras`, `indexOf(":")`), so they read naturally and need no further comment.

This is a rename only. Every condition, key string, substring bound and return value stays as it is. I will check one thing: the receiver's `onReceive` parameter is also named `intent`. It is probably declared in a different method from `onCreate`. Even if the scopes overlapped, an anonymous class method parameter may shadow an enclosing local, so the code compiles either way. All uses of each old name sit within those few lines, so no other file is affected. No new test is strictly needed. If one is added, it should check that `extractOtp` still returns the first six characters of a message containing a colon and null when there is no colon. It should also check that the "mobile" and "email" extras still populate the fields only when present.